The cache index's node totals and page memory are not pinned down by any test. An export's count lines need each node's total to be its own page's points plus everything below it, with the root holding all points. A page that StatsReporter has counted and marked processed should release its points, so memory does not keep growing, and should still be able to load them again.

CacheIndex builds its tree from the record files in a folder. A name like r07 probably places a page below r0, and the number of records comes from the file size divided by the record size. Two behaviours matter to users: the totals that count lines in an export read, and whether a processed page keeps its points in memory. Nothing guards either one, so a change to how getTotal adds up children, or to what setProcessed does, could break exports or memory use without any test noticing. I am adding tests in the octree index test rather than testing through an export, because the index is where these rules live.

For the totals I write r0.bin with one record and r07.bin with two. A depth-first walk should then give 3 for the root, 3 for r0 (its own point plus the two below) and 2 for r07. The walk order is part of what the expected string checks. For release, I load a two-record page and expect a count of 2. After setProcessed(true) the count should be 0, and loading again should bring it back to 2. That last check matters: letting go of the points must not lose them.